A Shell prize-redemption flow is being added that stores the integration input in the shared operation context. The pending-payment check has to keep compiling and keep reading that input from the context. Its multi-terminal detection, and the early SUCCESS when confirmation/undo is disabled, must not change.

Today the pending-payment micro-operation returns SUCCESS early when `config.isConfirmarDesfazimento()` is off. Otherwise it holds `Contexto.getContexto()` in a local typed as `Contexto`. It reads `getEntradaIntegracao()` from it and sets `multiTerminal` only when that entry is non-null and reports multi-terminal. The new redemption process calls `Contexto.getContexto().setEntradaIntegracao(...)`. That suggests the context is being reshaped so that `getContexto()` returns the CTF-client-specific type, `ContextoCTFClient`, which probably carries the integration entry. A local typed as the base `Contexto` would then probably lose access to the accessor.

I'll type the local as `ContextoCTFClient` and import it. I prefer that to casting at each use, because a cast would hide the real type. The null guard and the early return stay exactly as they are. `MicImpressaoComprovantes` needs the same retyping. Other callers of `getContexto()` still need a look. A test should pin three cases: SUCCESS when the setting is off, `multiTerminal` false with no stored entry, and true when a multi-terminal entry has been set.